The deploy classes, DeviceTokenProvider among them, import null-check and Unit helpers from in-house app.collections and app.util packages, and read shared preferences through a context extension. The codebase is moving to the standard Kotlin runtime classes and the renamed extension. This file should follow so the package builds consistently.

DeviceTokenProvider pulls Intrinsics from app.collections and Unit from app.util. It gets its SharedPreferences through ContextExtensionsKt.getCommonSharedPreferences2 before taking the lock, and only the check-and-create step runs inside the synchronized block. The sibling deploy classes are switching to kotlin.jvm.internal.Intrinsics, and LifecycleReporter already uses kotlin.Unit. This file has to move with them, or it ends up mixing two sets of helpers. Preferences now come from ZenveVexExtensionsKt.getCommonSharedPreferences. The "2" suffix looks like a leftover from a naming clash that goes away with the rename, though I'm not certain of that.

I am only changing imports and the extension call. The lock scope and the order of fetch then lock stay exactly as they are. I still need to confirm that the new extension returns the same preferences file as the old one. If it doesn't, already-issued tokens would stop being found and new ones would be minted. A test should pin that a token stored before the switch is returned unchanged, and that concurrent callers get one token.